Saving a consult draft no longer builds, because the draft store's key helper is reached through the store's single shared instance, not as a static call. Drafts must still save under the same per-slug key that clearing a slug removes.

Today SaveDraftLogCoroutine gets its storage key by calling ConsultDropStore.draftKey statically with the draft's slug. It then copies the draft with updatedAt set to System.currentTimeMillis() and writes it. The key depends only on the slug, so each slug holds one draft. ConsultDropStore now exposes draftKey on its singleton, reached through INSTANCE, so the static call no longer resolves. SessionStore callers elsewhere have the same problem. The fix is to call draftKey on ConsultDropStore.INSTANCE. I am not adding a static wrapper back, because the store is meant to be used as one shared object and a second entry point could drift out of sync.

The main constraint is that the save path and ClearSlugCoroutine build the same key. That coroutine also moves to ConsultDropStore.INSTANCE.draftKey, so a cleared slug still removes the right draft. The copy$default call with mask 131071 stays as it is, so only updatedAt changes. Other static uses of ConsultDropStore or SessionStore probably need the same change and still need a search. A test should save a draft for a slug, confirm it is stored under that slug's key with a fresh updatedAt, then clear the slug and confirm the entry is gone.